The lazily initialized MongoDB connection in BaseMongoDAO has a race. A thread that sees the client already set can skip the lock and read a database that another thread has not assigned yet, so it gets null. If getting the database throws, the client can also be left set while the database stays null, and that state never recovers. Callers should always get a usable database, or null only when initialization failed, and a later call should be able to retry.

Today the double-checked locking tests the volatile mongoClient outside the lock. Inside the lock, mongoClient is assigned before database = mongoClient.getDatabase(databaseDefault) runs. A second thread can see a non-null client, skip both checks, and return database while it is still null. That field is also not volatile, so even after the assignment other threads are not guaranteed to see it. If getDatabase throws, the exception is only logged, mongoClient stays non-null and the database stays null. Every later call then passes the first check and returns null with no way to retry.

I will build the client in a local variable, assign database from it, and only then publish mongoClient. I will also mark database volatile, so publishing the client means the database write is visible too. If creation or getDatabase fails, mongoClient stays null and the next call tries again. A client created just before getDatabase fails is probably left unclosed; that is worth a look. The comments need updating to match. A test should check that concurrent first callers never get null, and that a failed first attempt can be retried.